The site persons presentation layer no longer builds. The evacuation person details mapper and its sibling mappers still call the presentation models, model helpers, the status formatter and the date-time service by names and shapes that no longer match their declarations. The details model constructor also takes fewer trailing arguments than this call supplies. The mappers should compile against the current declarations and produce the same values as before: name, company, status text, safe flag and safe text, presence status, source and initials. This unblocks the evacuation screens without changing what users see.

Today the details mapper reads the full name, initials and presence status type as extension properties. It reads `offsetDateTimeService.currentDateTime` as a property and passes it to `formatShortStatus` under `currentTime`. It then builds `EvacuationPersonDetailsPresentationModel` with named arguments `presenceTextStatus`, `isMarkedAsSafe`, `safeTextStatus`, `presenceStatusType` and `scope`, followed by three positional nulls. The helpers are probably declared now as functions named `getFullNameOrPlaceholder`, `getInitialsOrPlaceholder` and `getPresenceStatusType`. The service probably exposes `getCurrentDateTime()`, and the formatter probably takes `snapshotTime`. The model's parameters are probably `latestStatusDescription`, `isMarkedSafe`, `safeAtStatus`, `presenceStatus` and `presenceSource`, with only two parameters after `initials`. The current call does not resolve.

I plan to fix the callers rather than put the old names back as aliases next to the model. Aliases would keep two vocabularies alive, and the sibling mappers and the evacuation list view model need the same renames anyway. Those include `getCompanyInfoOrPlaceholder`, the `PresenceEventsWrapper` and `PersonEvacuationPresenceWrapper` argument names, `getCurrentDateTime()` in the view model, and an `else -> Unit` branch in its sync-state `when`. The code comment invites a tidier option: turn the trailing nulls into named arguments. I would need to confirm those parameter names first. So I keep them positional, drop one null, and change the comment to say two.

The main risk is ordering. Kotlin accepts positional arguments after named ones only while each named argument sits at its declared position. The renamed arguments therefore have to follow the constructor's declared order exactly, or the call stops compiling. The compiler catches a wrong order, but a wrong count of nulls would probably also fail to compile, so the count needs checking against the declaration. The values themselves stay the same: `shortStatus.presenceText`, `safeAtTime != null`, the formatted safe time when present, `hiringCompanyName.orEmpty()` and `companyName.orPlaceholder()`.

A mapper test should check several things. `isMarkedSafe` and `safeAtStatus` follow `safeAtTime`, and `safeAtStatus` is null when the person is not marked safe. `latestStatusDescription` comes from the short status computed at the service's current time. Missing names fall back to the placeholders for both full name and initials. `presenceSource` carries the person's presence source, and the two trailing fields are null.